Two faults affect prepaid PLN (electricity token) purchases. First, the centred info text on the receipt can overflow. When the last word of a line does not fit, it is still tacked onto the current row, so that row runs past the paper width. It should go on a row of its own. Second, some billers leave "nominal" out of their answer. Storing the transaction then fails. The transaction should still be saved, with the nominal the customer saw: the total less the admin fee.

In `addInfo` each word is added while the buffer plus the word stays under `mPaperSize` and the word is not the last one. Otherwise the buffer is flushed. The last word is always concatenated onto `trget` before that flush, whatever its length. So a line like "beta gamma" fits, but a longer last word produces a row wider than the paper. I'll keep the existing loop and add one check in the last-word branch. If `trget` is not empty and `trget.concat(val)` is longer than `mPaperSize`, I flush `trget` first, clear it, and then print the last word alone. I use a strict greater-than so that a last word landing exactly on the paper width still shares the row, as the worked example in the other controller's comment expects. The empty-buffer guard keeps a single oversized word printing as is, without an empty row before it. The sibling controller has the same wrapping code and needs the same branch and updated comments, and the Javadoc here should say this too.

For the stored transaction, `pRespBiller.get("nominal")` probably throws when the key is missing, and the whole row is then lost. I'll switch to `optString` with `total - admin` as the default, because that is the nominal shown to the customer. I still need to check that `total` and `admin` are in scope and are the amounts the customer saw.

A test should run an inquiry against a biller that omits "nominal" and pay. It should assert that the stored NOMINAL equals the chosen 20,000 denomination.